In X8mMainActivity, the field that holds the MissionStatusTracker is named routeRefresher. That name suggests a component that redraws a route, not one that tracks mission status. It misleads anyone reading the telemetry update path. The field should be renamed so that it matches what it holds and does. Behaviour must stay exactly the same.

The activity builds a MissionStatusTracker from aircraftViewModel, historyViewModel and cameraViewModel during setup. It stores it in a field called routeRefresher. The status-update handler then calls routeRefresher.updateMissionStatus() on every status, before pushing the status into droneViewModel and mainController. The object and its method are about mission status, so the field name describes something it does not do. Neighbouring fields carry similarly loose names, such as lifecycleObserver for a CruiseControlManager and mapEventHandler for a FlightCommandFacade. I'm limiting this change to the tracker, since that is the one that confuses readers in the hot path.

The fix is a plain rename to missionStatusTracker, which follows the type name. It touches three places: the declaration, the assignment in the initialisation method, and the call in the status handler. I'll still search the file for any other use of routeRefresher before finishing. The field is private, so nothing outside the class depends on the name. Construction order and call timing don't change. There is no behaviour to test beyond the build compiling and existing tests still passing.